The blocking task queue under the priority thread pool does not really support iteration or removal. Its iterator() returns null and remove(Object) always returns false. As a result, ThreadPoolExecutor.purge, ThreadPoolExecutor.remove and any caller that walks the queue either fail or silently do nothing. Queued tasks, including cancelled ones, should be listable in priority order and removable, so that the pool can drop tasks that will never run.

Right now BlockingTaskQueue stubs out two BlockingQueue methods. iterator() hands back null, and remove(Object) returns false without looking. ThreadPoolExecutor relies on both. purge walks the iterator and calls remove on cancelled futures, and executor removal goes through remove(Object). So with these stubs, purge probably fails on the null iterator and removal does nothing. Tasks sit in per-priority TaskAccessor segments inside TaskSegments. I give TaskSegments a synchronized way to remove a task from whichever segment holds it, and a way to copy all queued tasks into a list, segment by segment.

For the iterator I take that copy under the queue's lock rather than walking the live segments. That way a concurrent offer or poll cannot corrupt the walk or throw ConcurrentModificationException. LinkedSetIterator refuses removal anyway. The iterator's remove deletes the last returned task through the queue's own remove, and throws IllegalStateException if nothing is pending. remove(Object) treats null as absent and decrements count only when a segment actually held the task, never below zero. Tests should check priority order, removal via the iterator during purge, and that count drops.